The switch detail screen can crash while it loads a device's details. If the network call fails, or the server sends back something that is not valid JSON, or the data has no error code, the background work throws an exception and takes down the app. It should instead treat these cases as a failed lookup and add nothing. The list of found devices is also written from background work and may be read elsewhere at the same time, so it needs to hold up under that. Background work should also stop once the screen's view model is discarded.

In SwitchDetailsVm, getSwitchDetail launches on a private CoroutineScope running on Dispatchers.IO. It calls model.getSwitchDetail(sn, requestBody).string() and passes the result straight into JSONObject(...). It then reads errcode with get("errcode"). A network exception, a non-JSON body, or a "data" object with no errcode key all throw out of the coroutine. Nothing catches them, so the app crashes. The scope is also never cancelled, so requests outlive the view model. switchDataList is a plain mutableListOf(), and coroutines on the IO pool add to it. It is probably read from the UI thread as well.

I want to keep the existing "failed" branch as the one place that handles errors, not scatter new handling around. So a failed request becomes an empty string. An unparsable body becomes a null errcodeObj. I switch get to opt, so a missing errcode gives null, which is not equal to 0, and that lands in the failure branch. Parsing after that point already sits inside a try, so I leave it alone. For the list, I swap in CopyOnWriteArrayList behind the same MutableList type. That keeps callers untouched. Writes are rare and reads are iterations, which suits that type. Overriding onCleared to cancel coroutineScope ties the work to the view model's lifetime. I could move to viewModelScope, but this is a smaller change and keeps the IO dispatcher.

Tests should cover three cases, all of which must leave switchDataList unchanged with no crash: a throwing ApiModel, a non-JSON response, and a data object with no errcode. A normal errcode 0 response should still add an entry.